When a saved cache file is selected in a running service, items already in the current cache, such as a queued download, are dropped while the stored cache loads, even though the caller asked to keep the current cache. They should survive the switch and still be present once LOADED arrives. Separately, the ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which URL failed. They need both the URL and the message.

In setCurrentFile, when getCache(name) finds nothing registered, the code always builds a fresh AudioCacheMap, registers it under the name and starts loadFile. With includeCache set, the caller wants the current contents kept, but those contents are already gone by this point. When LOADED returns, the merge step only sees the empty placeholder, so whatever was in cache, such as an item marked QUEUED, is lost. The fix is to create a new map only when includeCache is false or cache is null. Otherwise the existing object itself becomes the placeholder that is registered under the new name and later merged into the loaded cache. I also keep setting statusListener on it in both cases. Reusing the current object means it may still be registered under the previous name too, and I need to check whether that aliasing matters anywhere.

For the error broadcast, FILE currently carries errorMessage. I want FILE to carry the url and a separate ERROR_MESSAGE extra to carry the text. Any receivers that read FILE as the message probably need updating. The test should pin down the cache behaviour: after a save and restart, mark another URL QUEUED, select the saved file and pump. Then expect exactly one LOADED, the saved URL still cached with its bytes intact, and containsItem true for the queued URL.